The nonce loader's task callbacks, such as the nonce value handler, are written against an opaque task interface with methods like `a`, `o` and `k`. That makes them hard to read and keeps them off the standard Play Services Tasks API. Move them onto the standard Continuation and Task types. Behaviour must not change.

Right now NonceValueHandler implements `f.i.b.c.o.a`, and its callback is `a(g_2 task)`. It checks `task.o()` for success and reads `task.k()` for the result. On success it logs the string under type 4. On failure it logs null under type 4. The names say nothing, and the same pattern repeats across TokenHandler, NonceGenerator, the signal request tasks, DelayedPostTask and SignalCollectorTask. I'm switching all of them together to `com.google.android.gms.tasks.Continuation` with `then(Task)`, calling `isSuccessful()` and `getResult()` in place of `o()` and `k()`. That is a straight one-to-one rename.

A wrapper or adapter around `g_2` would leave two task vocabularies in place, so I'm not taking that route. Whatever chains these continuations, and the fields typed `g_2` such as `signalsTask`, has to move to `Task` in the same step, and I still need to check those call sites. A test should pin down two cases: a successful task logs its result string under type 4, and a failed one logs null.